The data binding classes, starting with the ads container binding that wraps the toolbar include, call the binding base class through short, unclear names: a nested type c_2, fields a/b/c and i, and methods a, b, d, e, h and j. Nobody can tell what these calls do, and they probably do not line up with the public androidx data binding API the project builds against. These classes should use the library's real, descriptive API so they read like normal binding code. Behaviour must stay the same: the toolbar include still invalidates, reports pending work and rebinds together with its parent.

Right now AdsContainerBinding builds its include table as a ViewDataBinding.c_2 of size 3 and fills arrays a, b and c at index 0. It maps views through ViewDataBinding.h, and it links the included toolbar by assigning included.i = this. Its lifecycle is spread over e, d and a. e sets mDirtyFlags to 0x2, calls e on the toolbar include, then calls j. d returns true if its own flags or the include's d are nonzero. a clears the flags and calls b on the include. The comments already say what these do, but the names hide it.

The need is readability and API alignment. Going by the comments and how the calls are used, the names map onto the library's own concepts. c_2 is the IncludedLayouts table, and its a, b and c fields are layouts, indexes and layoutIds. h is mapBindings, e is invalidateAll, d is hasPendingBindings, a is executeBindings and j is requestRebind. The constructor parameter type androidx.databinding.c_2 is DataBindingComponent. I will write each call against those names.

Two spots need more than a rename. Assigning the field i on the include by hand reaches into base-class state. The library gives setContainedBinding for exactly this parent link, so I call that instead of guessing a public field name. The include's b is called from the parent's executeBindings. Calling executePendingBindings directly on the child would be the obvious match, but executeBindingsOn(toolbarInclude) is the base-class helper meant for running a contained binding from its parent's execute pass. That keeps the "parent clears its own flags, then runs the child" order the comment describes, so I update that comment too. The order inside invalidateAll stays the same: the child is marked dirty before requestRebind, so both are pending together. hasPendingBindings still counts the child's pending work as the parent's.

This has to be done across every binding class, not just this one, or the set will be half-converted. MainDrawerBindingImpl has the same include pattern around contentMain. ToolbarLayoutBindingImpl, DialogBindingImpl and HeaderCardBinding have the simpler no-include form, where mapBindings gets null for includes and invalidateAll sets 0x1. Each constructor's DataBindingComponent parameter and each override name must match the base class, or the @Override annotations will catch the mismatch. Other classes probably still need a look for leftover short-name calls.

A test should pin down the behaviour this keeps. After constructing AdsContainerBinding from an inflated root, hasPendingBindings should be true. After executePendingBindings, both it and the toolbar include should report nothing pending. Calling invalidateAll on the parent should make the include report pending again. The root view's dataBinding tag should point at the binding.